The cancel and processing result codes 104 and 110 appear as bare numbers in several payment flows, including counter request handling, close handling, the completion dialog and the pay helper. Readers cannot tell what the numbers mean, and a typo would go unnoticed. These call sites should refer to the codes by name, with no change in behavior.

In CounterRequests, two branches send event code 104 directly through CJPayCallBackCenter.getInstance().sendEventCode. One is case 1, which closes the counter only when the activity is a CJPayCounterActivity. The other is the else branch, which sends the code and calls onBackPressed. Only the comments say what 104 stands for. The same literal is passed to setResultCode in CloseClickHelper and PaymentCompleteDialog, and TTPayHelper compares result?.code against 110. The cause is plain magic numbers scattered across files. I'll use named constants on CJPayCallBackCenter, CODE_CANCEL and CODE_PROCESSING, and not a private constant per file, so that every caller shares one definition.

The values must stay exactly 104 and 110. The branch structure, the CJPayCounterActivity check and the back-press handling stay as they are. CJPayCallBackCenter probably needs the constants declared where Kotlin callers can reach them as statics, and TTPayHelper needs the import. A test should check that each constant has its old value, and that the counter's case 1 and default paths still send 104.